The per-instance singletons (`UserManager`, `ThemeManager`, `ImageCache`) are reached through inconsistent accessor names: `current()` in some places, `getInstance()` in others. Callers, including the `UserSession` providers wired at app start, should all use one uniform accessor for the current instance so the codebase reads consistently.

At startup the application sets up `UserSession` with lambdas for group ids, memberships, role ids, logged-in state and user id. Each lambda calls `UserManager.current()`. The accessor for the current `UserManager` is being renamed to `getCurrent()`, matching how `ThemeManager` and `ImageCache` are moving off `getInstance()`. So the calls here have to be renamed, or this file stops compiling. I keep each provider as a lambda that resolves the manager on every call. The comment above notes these should be live lookups, not snapshots, and the `InstanceConfig.instanceIdProvider` follows the same pattern, so the user can change after init without stale values.

Other call sites need the same rename. `ZalveroServerInfoStorage` holds `UserManager.current()` eagerly in an object initializer. Making that lazy avoids resolving the current instance before the app has set it up. `ServerDefaults.session` should ask for the server's own session explicitly, via `getFor`, not the current one. A test should check that the `UserSession` providers reflect the manager that is current when they are read.